The dispatch runnable opens the soft keyboard in two places, the URL search field in the browser search view and the input field of the rename dialog, through our own project keyboard helper. We want both to use the shared Mozilla Android components view extension so that keyboard behaviour is consistent with the rest of the app and our duplicate helper can eventually go away.

Today DispatchRunnable calls KeyboardUtils.showKeyboard in two branches. The first is for BrowserSearchView, which then requests focus on searchEditText. The second is for RenameDialog, which afterwards moves the cursor to the end of the existing text in inputEditText. I'm switching both calls to the showKeyboard extension from mozilla.components.support.ktx.android.view. From Java a Kotlin extension is called as a static method on ViewKt with the view passed as the first argument, so the call sites keep their shape. Nothing else in this file uses KeyboardUtils, so I can swap the import. I'm not writing a local wrapper, because the point is to drop project-specific helpers rather than add another one.

Ordering matters. In the search branch the keyboard is still requested before requestFocus, so I need to check that the components version behaves well when the view doesn't yet have focus. It probably requests focus itself or posts the show call. Other callers of KeyboardUtils still need a look before the helper can be deleted. A test should confirm that showing the search bar and opening the rename dialog both bring up the keyboard, and that the rename cursor still lands at the end of the text.